DeviceLoadTask still reaches into DeviceFragment's internals. It writes the session's manufacture field directly and calls fragment helpers, such as a sync-error method, a device-list setter and a loading-view getter, that the fragment no longer exposes in that form. The task should go through the fragment's and session data's public accessors, with the same behaviour: first device becomes the manufacture, an empty list clears it, and the refresh layout shows on reload.

Today the task writes the session data's manufacture field directly. It sets it to the first device when the list is non-empty, and to null with an empty ArrayList passed to setDevices otherwise. When the connectivity check fails it calls showSyncError with SyncError.ERROR_RESYNC_STRUCTURE. At the end it makes getLoadingView() visible. The fragment and the session data are moving to accessor-based APIs. HomeOptionsListener and StructureCallback already use getSessionData().getManufacture(), getDiscovery(), setSelectedZoneKey and requireView().findViewById. So I switch this task to setManufacture, showConnectionError and updateStructureList. I keep the same error constant and the same branching: with an empty list it returns early unless reload is set.

For the loading view, I look it up with requireView().findViewById(R.id.swipeRefreshLayout) instead of keeping a dedicated getter on the fragment. That matches how the other callers now find views, and it means importing the app's R class. requireView throws if the fragment has no view, so this run must only happen while the view exists. That probably holds already, but it needs a look. A test should pin down three things. A non-empty list sets the manufacture to element 0. An empty list clears it and passes an empty list. Reload makes the swipe layout visible.